The default blueprint limits are hard-coded as literal numbers in several places. The script limits use a 2 MiB source size, a command count of 100_000, and caps on identifier length, string length and diagnostics. The storage service repeats 2097152. These copies can drift apart from the configured defaults. The defaults should be defined once and shared, so the parser, lexer and storage always agree.

Today `BlueprintScriptLimits.DEFAULT` is built from bare literals: 2 * 1024 * 1024 for source length, 100_000 commands, 256 for identifier length, 8 * 1024 for strings and 500 diagnostics. The token ceiling is derived through `maximumTokenCountForCommands(100_000)`, so the 100_000 appears twice here. The storage service separately passes 2097152 as its source size cap. If someone changes the config default, these would silently disagree. I'll point each argument at the `BlueprintConfig.DEFAULT_*` constants. The token count will be derived from the same command-count constant, so the two can't diverge.

The record's positivity checks in the compact constructor still apply, so a bad config default would fail fast at class load. I'll have to confirm `BlueprintConfig`'s values match the old literals, so behavior is unchanged. It is also worth checking that referencing `BlueprintConfig` from the script package doesn't create a class-initialization cycle. A test should assert that `DEFAULT` equals the config defaults, and that its token limit equals `maximumTokenCountForCommands` of the default command count.